ActivityResultDispatch delivers results through a callback type with an unclear name and a single-letter method. Other classes in the project are being moved onto the real AndroidX and library interfaces. This dispatcher should do the same, so readers can see it calls the standard activity-result callback.

Right now the run method looks up the registry entry for the key. If the entry holds a callback, it tries to remove the key from the launched set, calls the callback only when that removal succeeds, and then returns. The callback is typed as f.b_2 and invoked through a() with a cryptic name. It is almost certainly androidx.activity.result.ActivityResultCallback with onActivityResult. Elsewhere in this pass, the saved-state provider in the same package moves to SavedStateRegistry.SavedStateProvider and the task callbacks move to Continuation. This file should match.

I am only changing the declared type and the method name. The null check, the remove-then-deliver guard that gives at-most-once delivery, and the early return stay exactly as they are. The entry's field a must be declared as, or assignable to, ActivityResultCallback, and I still need to check the registry's entry class for that. A test should confirm that a launched key gets exactly one onActivityResult call and that a second dispatch delivers nothing.